On the traffic map screen, swapping the start and end points has no visible effect: no new route search runs. Worse, every location update resets the start to the current position and reruns a transit search. That silently undoes the swap and ignores a driving mode the user picked. The swap should trigger a fresh search right away. It should also survive location updates, and every refresh should search with the currently selected travel mode.

Right now the swap handler only exchanges startLatlng and endLatlng and then stops, so the route list doesn't change until something else triggers a search. The location callback, handleLocationListenerEvent, sets locCity and locAddress and puts startLatlng back at the device position. It sets endLatlng from the organ, or to the start itself when there is no organ, and always calls transitSearch(). Two consequences follow. A swap is wiped out on the next fix. A user who chose driving in the trafficMethod radio group gets transit results again.

I'll keep a boolean that flips on each swap, so two swaps cancel out. After the callback rebuilds the points from the fresh location, it swaps them again when the flag is set. This is simpler than trying to keep the swapped coordinates across updates, because the current position really does change between fixes. The mode choice goes into one helper that reads getCheckedRadioButtonId(). It runs transitSearch() when nothing is checked (View.NO_ID) or transit is checked, and driveSearch() otherwise. Both the swap and the callback call this helper. The comment above the callback also needs updating to describe the new behaviour. In the no-organ case start and end are equal, so the swap has no effect there. A test should check three things: a swap triggers a search, a later location fix keeps the swapped order, and the selected mode is used after a fix.